Several names in the animal-sounds code are misleading or leftover. The DB list query is called GETTING_VITAMIN_LIST, the adapter's sound lookup is named Initiate, and the activity's list field is V_SOURCE. Readers and test authors cannot tell what these do. They should be renamed to describe animal sounds, with no change in behaviour.

In AnimalListAdapter, a tap stops any current player and then builds a new MediaPlayer from Initiate(source.getAnimal()). Initiate looks up a raw resource named after the animal string and returns 0 when none exists. Its name says nothing about that, and its parameter is just s. I'll rename it getSoundResId and the parameter animal. That makes the comment above it redundant, so I'll drop it but keep the inner note about the 0 result. The call site in the click handler changes with it. It is private, so nothing outside this class depends on it.

The same cleanup goes across the project. MyDBHandler's GETTING_VITAMIN_LIST becomes GET_ANIMAL_SOUND_LIST. GET_ANIMAL_SOUND's parameter becomes id, because it matches _id and not a list position. MainActivity's V_SOURCE becomes animalSoundList. MyDBHandlerTest and MainActivityTest call the list method, so they must switch to the new name. Their assertions stay the same, and that is what shows the renames are behaviour-neutral. V_SOURCE is public, so I still need to check for any other reference to it.